The adapter and listener callbacks in the image picker use a bare `i` as the name of the position parameter, in `getItem`, `getItemId`, `getView` and the spinner's `onItemSelected`, where the unused id is also just `l`. That makes the binding code hard to read. This is especially true inside the checkbox and image-click listeners, which index `imageModels` with it many times. The parameters should carry the names the Android framework uses, `position` and `id`, so the code reads clearly and matches the platform documentation. Behaviour must not change at all.

Today `ImageListAdapter` declares `getItem(int i)`, `getItemId(int i)` and `getView(final int i, ...)`. It then uses `i` everywhere `imageModels` is read: for the thumbnail lookup, for `setSelect` and the add/remove on `checkedList` inside the checkbox listener, for `setChecked`, and twice for the file path in the image-click handler that decodes a sampled-down bitmap. A one-letter name for the list index is fine in a short loop. Across a `getView` body with nested anonymous listeners it makes the code harder to scan, and it doesn't tell the reader what the number means.

This is a pure rename. I am renaming the parameter to `position` and updating every use in the same method bodies. `getView` keeps its `final` modifier, because the anonymous `OnClickListener` and the checkbox listener still capture the value. I'm not restructuring anything else while I'm here. The thumbnail loading, the `SoftReference` wrapping, the `MAX_COUNT` toast check and the decode logic all stay as they are, so no behaviour moves along with the rename. Mixing in fixes would make the change harder to review.

The same naming problem exists in `FolderAdapter` and in the `onItemSelected` callback in `SysavanImage`, so I'm changing them together for consistency. In `onItemSelected` the second parameter `l` becomes `id`, matching the framework signature. The comment there that refers to "Index i" has to be reworded to mention `position`, or it will point at a name that no longer exists. I should also scan for other comments in these files that mention `i`.

The main risk in a rename like this is a missed reference. If a stray `i` is left behind, it will fail to compile unless some other `i` is in scope. So I'll check that no enclosing loop variable or field named `i` could silently absorb a forgotten use. Nothing else should depend on parameter names, since Java overriding ignores them.

No new test is really needed, because behaviour is unchanged. The important checks are that the project compiles, and that selecting images, hitting the maximum count, previewing a full image and switching folders in the spinner all behave exactly as before. The test should pin down that the image at a given position is the one that gets checked, unchecked or opened.